The JSON-over-HTTP request handler has several robustness problems under real traffic. Its per-URL request counters can lose counts when requests run in parallel. On a server error, the 500 response hands the full stack trace to the caller. The generated documentation page is cached once and then served for every root URL, even one it was not built for. Streams are left open on duplicate jar entries, on failures while building the client jars, and after streaming binary results. Client source generation also depends on `Type.toString()` formatting. All of this should be fixed without changing the public behaviour.

Right now the handler counts requests per URL in a plain `HashMap<String, Long>`. It does a get, a null check, an increment and a put, and concurrent servlet threads run this with no coordination. Two requests for the same URL can read the same value and both write back the same count. That skews the "every 1000 requests" output, and the map itself can be corrupted by parallel puts. I'll make the field a `ConcurrentHashMap` typed as `Map` and replace the four-step update with `merge(url, 1L, Long::sum)`. That is atomic per key and returns the new total, so the modulo check keeps working on the returned value. The stats feature has the same pattern and gets the same treatment.

The documentation page is cached in a single `m_strJavaDocuString` field. The page is built for a given `strRootUrl`, but once the field is set every later request gets that first page, whatever root URL it came in on. I'll key the cache by root URL in a concurrent map, check and fill it per key, and print the entry for the current root. Two threads hitting the same uncached root at once can still both build the page before either stores it. That is worth a look later but is outside this change.

Several resources leak. In the jar-entry helper, when `m_sJarEntryNames.add` reports a duplicate, the method returns early and never closes `sourceInputStream`, so that path must close it before returning. In `createJars` the two `JarOutputStream`s are locals inside the try, so any exception between opening and finishing leaves them open. I'll hoist them to null-initialised variables before the try and close both quietly in a finally block. The success path probably closes them already, and closing an already closed zip stream again should be harmless, but I want to confirm that. The binary result branch copies `getValueAsStream()` into the servlet output and never closes the input, so that copy goes into a try-with-resources over the input stream. The servlet output stream stays container-managed.

The catch-all for Throwable currently calls `sendError(500, ExceptionUtils.createStackTraceString(e))`, which puts the whole stack trace into the response. The logger call right after it already records the exception with its trace. So a bare `sendError(500)` gives the client what it needs while operators keep the detail in the log. The `ExceptionUtils` import then becomes unused and goes away.

`getTypeString` parses `type.toString()`. For a `Class` that yields "class a.B$C" or the JVM array form like "[Ljava.lang.String;". `getTypeName()` gives "a.B$C" and "java.lang.String[]" directly, which is what generated source needs. The existing `$` replacement still turns nested names into dotted form. The "class "/"interface " stripping becomes a no-op for plain classes but stays in place. The same switch belongs in the copy of this method in the maven micro-repo feature, along with its duplicate-entry close and the guarded jar streams.

Tests should pin down several things. Concurrent increments on one URL must add up to the exact total. Two different root URLs must get their own documentation pages. A forced failure must return a 500 whose body carries no trace text. Nested classes and object and primitive arrays must map to the expected source strings. Where a test can observe it, a duplicate jar entry must close its input stream.